ServiceMapActivityTest cannot bring up the print-locations map screen under Robolectric. That screen is built on the support library's FragmentActivity, which the test's shadows do not cover. The test should host that screen the same way it already hosts the other tab-embedded screens, so the map's behaviour can be tested.

Today the test's Config lists shadows for the framework tab classes and for the support library's plain activity, all routed through TabScreens so that a screen can run as if embedded in a tab. The map of print locations extends android.support.v4.app.FragmentActivity, and no shadow covers that class. So the map screen is not handled as embedded, unlike its siblings. The fix that matches what the code already does is a shadow in TabScreens that implements the FragmentActivity class by name and extends EmbeddedActivity, the same way SupportActivity does. The test then lists that shadow in its Config. Naming the class by string in @Implements avoids a compile-time dependency on the support class in the shadow.

A second problem is probably linked to this. The printers manager singleton keeps its current printer across tests, while a fresh process would start with none. So TestEprintApplication has to clear that field by reflection before the real onCreate runs, just as it already drops the earlier test's observers. The test should confirm that the map screen starts as an embedded screen with no printer left over from an earlier test.